The copy buttons in our click listeners show a confirmation toast, but every call passes a bare 0 as the duration. Each file then needs a comment to explain that 0 means a short toast. That makes the code harder to read, and it invites lint warnings about a plain number in a slot that expects a duration constant. I want every copy confirmation to use the framework's named short-duration value instead. The toast should look and behave exactly as it does now: same message, same short length, same timing after the copy.

Right now, every copy branch in the `onClick` switch of `Activity12ClickListener` does the same three things. It fetches the clipboard service by the name "clipboard" and calls `ClipboardHelper.copyText` with the matching text item and the label "TextView". Then it calls `Toast.makeText(activity, message, 0).show()`. Over the branches shown, that covers `textItem34` through `textItem43` and `textItem04`. The first copy branch has a comment explaining that duration 0 is `Toast.LENGTH_SHORT`. The comment only exists because the argument is a raw number.

That is the real issue. The duration parameter of `makeText` is meant to take one of the Toast duration constants, and a bare 0 hides what it means. It is probably flagged by Android lint as a wrong or magic constant. Nothing is broken at runtime. The problem is readability, plus the number spread through several listener classes. Because `Toast.LENGTH_SHORT` has the value 0, the comment itself confirms that swapping the literal for the constant changes nothing about what the user sees.

The repetition suggests a larger fix: pull the fetch, copy and toast sequence into one helper that every branch calls. I'm not doing that here. It would touch the structure of each switch across several classes and mix a refactor into what should be a no-op cleanup. I also don't want a local constant that merely aliases 0, because the framework already names this value. Moving to `LENGTH_LONG` is out too, since that would change behavior. So the change is narrow. Each copy-branch toast passes `Toast.LENGTH_SHORT`, and the comment drops its "duration 0" sentence but keeps the note that the same message is shown for every copy action. The message string, the context argument and the position of the toast after `copyText` all stay as they are.

A few details need care. The ordering matters: the toast runs only after `copyText` returns, so if the copy throws, no message appears. Changing the constant keeps that ordering intact. The message literal stays byte-for-byte identical. This file writes it as escaped Unicode and one other listener writes it as literal characters, and I'm leaving each file's style alone. `Toast` is already referenced in these files, so no new import should be needed, though it costs nothing to confirm while editing. The share branches also sit in this switch, and they don't show a toast, so they stay untouched.

The same pattern exists in `Activity4ClickListener`, `TextShareListener` and `ShareCopyOnClickListener`. Each has a copy branch with `makeText(..., 0)` and a similar explanatory comment. They should get the identical edit in the same pass so the codebase doesn't end up half-converted. Other listeners probably repeat this pattern as well. I'll search the whole project for `makeText` calls with a literal duration, rather than trusting that I know every file.

For testing, the behavior to pin down is that nothing changes. A UI-level test, for example one using a shadowed toast, could trigger a copy action and assert three things: the most recent toast has duration `Toast.LENGTH_SHORT`, it shows the same message as before, and the clipboard holds the expected text item under the "TextView" label. Covering one copy branch per listener class would catch a missed file or a mistyped constant. A lint run showing no remaining duration warnings on these calls would back that up.